ImaAdsLoaderProvider takes its ad event and error listeners through an unclear `hf.a_2` type that readers cannot identify. Many other injected classes use the same type. It should use Dagger's standard lazy type so the dependency is readable and matches the DI framework's contract.

ImaAdsLoaderProvider has its ImaAdsEventListener and ImaAdsErrorListener injected as `hf.a_2<...>` holders. It is unclear what that name stands for. It is used as a lazy or provider wrapper, and ContextProvider and CachedProvider implement it alongside the real provider types. The factories that build these consumers hand over the result of `kf.c_2.a(...)`, and the comments there say `get()` is not called, so the holders are deferred handles. I will type the two constructor parameters as `dagger.Lazy` and leave the rest of the constructor alone. I am not introducing a new alias, because `dagger.Lazy` already expresses the intent.

The same swap has to be made everywhere `hf.a_2` appears, or the types will not line up. That includes the two implementing classes, the Java factories, and the Kotlin consumers. One of them imports it under the alias `Provider`, and others import it directly and refer to it as `a_2`. I still need to check whether `kf.c_2.a` is declared to return `dagger.Lazy`. The lazy behaviour itself does not change. A test should confirm that building the AdsLoader provider does not resolve either listener early.